The constant in BaseApp that names the SharedPreferences file is called APP_NAME, which suggests an application name rather than a preferences file. Readers misread what it holds. Its name should say plainly that it is the prefs file name, while the stored file name and saved values stay untouched.

BaseApp holds a public static APP_NAME set to "androidbase_prefs". Its own javadoc already calls it the name of the SharedPreferences file. getDeviceIdStr opens that file when ANDROID_ID is empty or missing, and keeps a generated UUID there under PREF_DEVICE_ID. The name is the only thing wrong. I am renaming it to PREFS_NAME and leaving the string value exactly as it is. If the value changed, every install would open a new, empty file, losing saved prefs and the stored device id. The getDeviceIdStr comment that mentions the constant needs updating too.

The field is public, so every user outside BaseApp has to change with it. savePref and getPref elsewhere refer to BaseApp.APP_NAME. I will fix those, and a project-wide search should turn up any other references. I also want to tidy a couple of unclear local names in the same pass: ideDateformat in formatServerTime and lastSix in maskForOTP. Their behaviour does not change. A test should check that a value written with savePref is returned by getPref, and that getDeviceIdStr gives the same id on repeated calls.